In the SHA hashing helper, `getCypherText` uses the meaningless local names `tempText` and `temp1`, which makes the salting and hex-encoding steps harder to follow than they should be. Rename them so each name says what the variable holds, and keep the produced hash string exactly the same.

`getCypherText` wraps the input in `BuildConfig.PREFIX` and `BuildConfig.SUFFIX` and stores that in `tempText`. It then feeds the bytes to a `MessageDigest` for "SHA-256", which differs from what the class name `HashingSha1` suggests. Each digest byte becomes a two-character hex piece held in `temp1` and appended to the builder. The names tell the reader nothing, so I'll call the salted input `saltedText` and each two-digit hex chunk `hexPair`. That matches what the existing comment about adding 0x100 already explains. The connectivity helper is getting the same kind of cleanup, with `connec` and `datac` becoming descriptive names.

This is a pure rename. I won't touch the algorithm, the class name mismatch, the `getBytes()` call with the platform default charset, or the empty-string fallback on `NoSuchAlgorithmException`. Any of those changes would alter output that callers probably compare against stored values. A test should pin a known input's hex output (64 lowercase characters) before and after, so it shows the result is unchanged.